In the city selection popup, switching cities quickly can leave the wrong districts in the list. If a district request for an earlier city finishes after the request for the current city, its results (or its failure toast) are applied anyway. Only the reply to the most recent district load should update the list, the progress indicator and any error message.

Right now loadAreas clears mAreas, shows vProgress and fires UURemoteApi.loadCityArea. Both callbacks act unconditionally. onSuccess hides the progress, parses the body and fills the list. onFailure hides the progress and toasts "城市区域获取失败！". Nothing ties a reply to the request that is current. With two loads in flight, a late reply for an old cityCode can overwrite the districts for the newly chosen city. It can also hide the spinner while the real request is still pending, or show a failure toast that no longer applies. mLoadedCityCode records which city's districts mAreas holds, but it doesn't guard the callbacks.

I'll add an int counter field. loadAreas increments it and captures the value in a final local. Each callback returns early if the captured value no longer matches the field. I prefer this to comparing the reply against cityCode, because reselecting the same city twice would still let the stale reply through. Cancelling the HTTP call is the other option, but it depends on what UURemoteApi exposes, and I'd have to check that. The callbacks probably run on the main thread, so a plain int field should be enough.

A test should issue two loads and complete the first one last. It should check that the list holds only the second city's areas and that no failure toast appears for the stale request.